Callers of the context's error list still cast each element to ChangeError, as though the list were raw. The list should hand back ChangeError directly, with no casts at call sites, so the compiler checks element types and the loops over errors are easier to read.

In ChangeListRunner, two loops walk context.getErrors() from index nError to the end of the list. The first stamps each error with the change header after validateChange. The second stamps the header, the source action id and the source action index. Both loops cast every element to ChangeError. CompensationUtil does the same cast when it takes the last error for the report header. These casts are only needed if getErrors() returns a raw or loosely typed list. So the real fix is probably to declare it as a list of ChangeError where the context defines it, and then drop the casts everywhere.

I'll type the accessor properly rather than keep the casts. Until that is done, a wrong element type can slip into the list and only fail at runtime. Behaviour at these call sites stays the same. Anything that adds to the error list, and other readers of it, still needs a look so that everything compiles against the typed signature. A test should check that errors raised during a change, from nError on, get that change's header, id and index, and that earlier errors do not.